The overlay lifecycle types are currently reached as members nested inside a catch-all ViewHelper holder in the ads.overlay package. Other parts of the ads code refer to the same concepts through different holders, such as Overlays and Core, which makes it hard to see that they are one thing. LifecycleChain, the class that forwards overlay lifecycle callbacks to a delegate and then to its AdWebView, should use the standalone ads.overlay types directly so its dependencies are clear. Its forwarding behaviour must not change.

LifecycleChain implements the overlay lifecycle interface and keeps a parent AdWebView and an optional next delegate. In onStop and onCloseEvent it notifies the delegate first, if there is one, and then deals with the parent. onRestart goes only to the delegate. Right now every one of these references goes through ViewHelper: ViewHelper.OverlayLifecycle in the implements clause, the field, the constructor and the local variables, and ViewHelper.CloseType as the onCloseEvent parameter. The overlay types are being moved into their own top-level classes in ads.overlay. Other code is already switching to them, for example ads.overlay.OverlayLifecycle in AdWebViewClient and AdOverlayActivity in ViewRemover, so this class needs to follow or it will stop compiling against the moved types.

The change is a mechanical type swap. I replace the single ViewHelper import with imports of ads.overlay.OverlayLifecycle and ads.overlay.CloseType. Then I rename every use without touching control flow, the null checks on next, or the order in which the delegate and the parent are called. OverlayLifecycle is used several times in this file, so plain imports read better here than the fully qualified names AdWebViewClient uses.

Anything that builds a LifecycleChain, and anything that passes a delegate to it, has to supply the new OverlayLifecycle type. Those call sites probably need a look. A test should check four things: the delegate is called before the parent on stop and on close, the same CloseType value reaches the delegate, a null delegate still lets the parent be handled, and onRestart never reaches the parent.